When the app is first installed from a store link whose referrer names a player (for example nick=ban_02), registering the new account does not credit that referrer. The referrer should get the 30000 reward, be told about it at once if online, and see the new balance. Afterwards the new player should be treated as already referred, so the free-gold referral entry cannot claim a second reward. Without this, store-link referrals pay nothing.

Today the referral reward only happens when a player types a referrer's nick into the free-gold dialog; the existing test covers that path and checks the toast saying the referrer got 30000$. The install referrer from the store is probably read somewhere but not passed along at registration. I want a test that boots the device with the referrer string "nick%3Dban_02", registers ban_02 on the server, and keeps ban_02 connected on a socket phone. The test then registers player_03 through the usual Home flow. It checks that ban_02 receives a command -35 packet carrying 30000, and that a fresh login (command 11) reports the balance 30000 higher than before. Finally, the free-gold referral entry (item 6) must answer "Đã có người giới thiệu bạn và nhận thưởng rồi" instead of paying again.

For this, LobbyTest.home needs an overload that takes an already booted device, since boot must carry the referrer. FriendsTest.next now returns the PacketReader payload directly instead of the Packet, because every caller casts anyway. Its callers (seats and the invite helper) need updating to match. A small balance helper reads the login packet: it skips two bytes, then reads the int. The server-side and app-side changes that wire the install referrer into registration still need to be made elsewhere.